The chat activity tests reach into a private static field of FileProvider through reflection to clear its cached roots before each test. That depends on library internals and can break on any AndroidX update. The attachment tests should produce valid content URIs without touching FileProvider's private state.

Right now the test writes a file of `size` bytes filled with 'a' and clears FileProvider's `sCache` map through reflection. Only then does it call `getUriForFile` with the "com.valrorio.winjigoteachermoe.fileprovider" authority and register an input stream with the shadow content resolver. As the comment says, FileProvider keeps the roots it resolved for the first test's files directory, but each test has its own. Without the clear, `getUriForFile` in a later test probably rejects the file because it lies outside the cached root. The reflection hides that mismatch instead of fixing it, and it ties the test to a field name the library does not promise to keep.

I am dropping the reflective clear, together with the `Field` and `Map` imports it needed. The real work goes into the other files: the file the test creates must land under a root that stays valid across tests in one JVM. Probably that means a stable location or a provider setup that is not tied to per-test directories, and the exact approach still needs a look. The test should pin down that several attachment tests in a row each get a URI and that the chat reads back the expected bytes.